The scan message handler does not build against the current project, and it fails at runtime in several ways. Unhandled message codes, and messages for a scan controller that is already gone, loop back into the handler instead of ending. Some controller and worker codes end in a crash even though nothing is wrong. Showing details for a plain barcode fails because its version is not a number. The handler should compile against the current packages and APIs, ignore messages it has no work for, and show details for watermarks and barcodes alike.

Today every branch of handleMessage except the scan controller's ends its default case with dispatchMessage(msg). The early exit for a collected ScanController does the same. A plain Handler's dispatchMessage hands a message without a callback straight back to handleMessage, so an unknown code probably recurses until the stack overflows. The right fallback is super.handleMessage(msg), which does nothing. When the controller's weak reference is empty, the message has nobody to serve, so that path should simply return.

The controller branch answers codes 1, 2 and 3 with throw null, and the worker branch does the same after FileNames.process for code 4. throw null raises a NullPointerException on the main thread each time one of those codes arrives. The app does no main-thread work for controller states 1 to 3, so returning is correct, and I will say so in a comment. For code 4, FileNames.process is the part that matters: it rethrows a worker's failure when there is one. After it, the handler should return quietly rather than crash on every message.

The details dialog parses info.version before it checks the symbology. It takes substring(1), strips a trailing "R" and calls Integer.parseInt. For an Image_Talbemex watermark such as "v7R" or "v5" that works. A barcode's version is not a number, so parseInt probably throws and the dialog never shows. Only the watermark branch uses oVer, so I am moving the parse inside the p.symbology == ImageSymbology.Image_Talbemex check. That way barcodes go straight to lw = null. Catching NumberFormatException would also work, but it would hide real problems in watermark versions.

The rest is alignment with the current APIs, and each rename still needs a look against its callee. Barcode moves to barcode.model, with its raw field now named text. Symbology moves to barcode.talbemex, and DiscoverEntry moves to the entity package. The permission checks switch from ResourceHelper to ContextCompat.checkSelfPermission, matching what the fullscreen activity now does. The other renames follow the same pattern:
- the repository becomes a ReportManager reached through client.delegate, with store.findByPayload and saveEntries
- the image listener uses hideProgress, and the pipeline uses onResolved
- the scanner uses getText, getCachedResult and enqueue, with receiver.connected
- the settings read uses SettingsStore.getBoolean
- the dispatcher uses onResult and onError with the error pair's payload and reason, gated on enabled
- the installer is read as SdkInitProvider.instance
- the error switch reads OrdinalSwitchMaps.$SwitchMap$barcode$ErrorCode; mapped values outside 1 to 12 still fall to the default string

In the v5/v8/v0 label code, the old isV5OrV8 and isV0 checks become isImage. The version comparisons beside them stay as they are, so the result should not change. The synchronized block around the find-and-update on the repository stays, because the lookup and the update still need to happen as one step.

Tests should cover these cases:
- An unknown what on each branch, and a message for a collected controller, return without recursion.
- Controller codes 1 to 3 and worker code 4 with an ordinary obj do not throw.
- The details dialog builds for a plain barcode payload and still yields the decimal line for a v5 watermark.
- Code 5 clears imagePath only when the entry was not saved.